Event and trail descriptions that contain characters such as "%" or "#" (for example "10% di sconto per i soci #CAI") show up cut off or garbled in the details screens' web view. The full description text should always appear exactly as written.

The event details test currently checks the body through the shadow's getLastLoadData, so the activity probably fills the web view with WebView.loadData. That call treats its data as URL-encoded content. A "#" is then read as a fragment marker and the rest of the text is dropped, and a "%" is read as the start of an escape sequence. Any event or trail description with a discount or a hashtag therefore renders wrongly. I could percent-encode the data myself before calling loadData, but loadDataWithBaseURL takes the string as it is, which is simpler and less fragile. Both details activities probably need to switch, since they share the same body rendering.

For the tests, the event case should assert on getLastLoadDataWithBaseURL and look for a fragment containing both "%" and "#". The old phrase had neither, so it would not catch a regression. The trail test should assert that the loaded data equals the intent's "body" extra exactly, which pins down that nothing is truncated or re-encoded. The shared fixture data probably needs a look so that the event body really contains that text.